Several job test classes each carry their own private copy of the same recursive helper that finds the first TextView showing a given text under a view. Some copies are named withText and others findText. Several classes also repeat the same "wait for the share sheet popup, then tap a target" steps. The copies have drifted apart: some compare with equals on toString, others with contentEquals, and only one waits for the popup to be showing. We want one shared behaviour in the common test base so the tests stay consistent and easier to maintain.

The wallet test currently defines a private withText that walks the view tree depth first. It compares each TextView's getText().toString() with the wanted text and returns the first match or null. The only use in this class is tapping the "确定" button in the latest dialog's decor view after deleting a bound account. The same walker also exists privately in the set, red packet, comprehensive, chat and wisdom tests. The base JobTest is gaining a protected findText that uses contentEquals on the CharSequence, so the match no longer depends on toString. It is also gaining a shareTo that waits until the latest popup is both non-null and showing, then asserts the target exists before clicking and idling the looper.

Here I only need to call the inherited findText, delete the private withText, and drop the ViewGroup and TextView imports that it alone used. The local tap(View) helper should keep working unchanged on the returned view. I should check that no other call site in this class still uses withText and that View is still imported for the remaining helpers. The existing delete-bank test should still pin down the behaviour: the dialog's "确定" is found and tapped, delBank is called with id "1", and the "删除成功" toast appears.